The MMI stage classes hard-code the RACE packet type bytes. They write 90 (0x5A) for a command that needs a response and 91 (0x5B) for the expected response type. Some classes use decimal and some use hex. These values should be named so they read clearly and stay consistent across every stage.

In MmiStageGetAncStatus the constructor sets mRaceRespType to the literal 91. genRacePackets makes a local byte cmdId = (byte) 90 and passes it to the RacePacket constructor. The same pattern repeats across the stage classes, sometimes inlined as (byte) 90 and sometimes written as 0x5A/0x5B. A reader can't tell what the numbers mean, and a typo in any one of them would go unnoticed. I plan to use the shared RaceType constants from the libbase RaceCommand constant package: RESPONSE for the expected response type and CMD_NEED_RESP for the outgoing command type. That keeps one definition that every stage refers to, instead of a per-class or per-module constant. It also lets me drop the throwaway cmdId local.

The wire bytes must not change. I still need to confirm that RaceType.CMD_NEED_RESP equals (byte) 0x5A and RESPONSE equals 0x5B. I also need to check that their declared types fit mRaceRespType and the RacePacket constructor without a cast or a sign change. Every stage that still uses these literals should switch over in the same pass. A test should build the GetAncStatus packet and assert that its type byte is 0x5A. It should also assert that the expected response type is 0x5B.